The message/news manager used across the UI has a reworked public interface. The old per-service session getters and the old request methods are gone, so views still written against them, including the message click-content view, no longer build. Every caller needs to move to the manager's current interface with no visible change in behaviour. Opening a message should still fetch its content, mark it read and allow attachment downloads. Each request should still be skipped when no service is available.

Today MsgClickContentView talks to the manager through the old surface. InitView checks getMsgSession() for null before asking for the message body with reqMsgContent under the "SM_Click_Content" mark. After ResolverContent it calls setMsgReadFlag with "1". The attachment download builds two ids with getObjectId, one for this view and one for "0", and then reaches through the manager's taapiService field to call callTaapiService("tdx_tfsDownLoad", …). The manager now exposes a single getActiveService() in place of the various session getters. It also offers setMessageRead, registerRequest and a callTaapiService of its own. The other views (UISetZxDyView, UISetGgTxView, tdxNews, UserImageReceiver) are moving to the same names.

I would rather switch each call site directly than keep compatibility wrappers on the manager. Wrappers would leave two names for every operation and keep the taapiService field exposed to views. Routing the download through the manager keeps that detail internal. The surrounding behaviour stays as it is. The null check on getMsgZxManager() still returns early, the comment about setting the bundle before InitView still applies, the send marks and GenServiceSendID() ids pass through unchanged, and exceptions are still only printed.

One point needs checking. The manager method I am told to use for the content request is called deleteMessage, and that name is unclear for a fetch. Before relying on it, I need to confirm in the manager that it really sends the content request for mSzMsgID under "SM_Click_Content". If it does not, the view would never get its body and the "requesting data" text would stay. A test should cover several things. No request goes out when getActiveService() is null. The content request and the read flag "1" carry mSzMsgID and the same marks. The download registers two distinct request ids, one for the view and one for "0", and hands them to callTaapiService.